The diagram input popup's `initData` does not match how the diagram screens call it. Those screens pass the input filter as `inputFilter` and the confirm callback as `sureListener`, and they sometimes pass a null button label. Today the parameters carry other names and the labels must be non-null, so those calls do not fit.

The popup should accept those parameter names. When a label is null, it should show the standard Cancel / OK text. Everything else should stay as it is today.

The simpler confirm popup has the same problem and needs the same fix.

Today `initData` on the input popup takes `cancel` and `confirm` as non-null Strings that default to `dialog_cancel` and `dialog_ok`. It also takes `filter` and `onConfirm`. It rebuilds `etContent.filters` on every call, always with a `LengthFilter(maxLength)`, and adds the custom filter after it when there is one. Blank input shakes the form instead of confirming. Otherwise the popup dismisses if `dismissWhenConfirm` is set, then invokes the callback with the text. The callers probably use named arguments `inputFilter` and `sureListener`, and may hold labels that can be null.

I rename `filter` to `inputFilter` and `onConfirm` to `sureListener`, and make both label parameters `String?`. A Kotlin default only applies when the argument is left out. An explicit null goes straight through, so the default alone is not enough. The body also has to fall back with `?:` to the same string resources. I keep the defaults too, so callers that leave the labels out still get the usual text. I could instead force each caller to coalesce the label before passing it. Handling it in one place is less error-prone. An empty string is not null, so it is still shown as an empty label. The filter ordering, the `maxLength` default, the `content == null` handling that keeps the existing text, and the blank-input shake all stay the same.

`DiagramPopupStyle1` needs the same treatment: `cancle`/`comfirm` become nullable with the same fallbacks, and its `onConfirm` becomes `sureListener`. Any call site that still uses the old names has to be updated and needs a check. Tests should cover these cases:
- A null label shows the resource text.
- An explicit label is kept.
- `sureListener` gets the typed text and is not called for blank input.
- With `dismissWhenConfirm` false, the popup stays open.
- Calling `initData` repeatedly leaves exactly the length filter plus, if given, `inputFilter`.